The data-binding classes, including the gender bottom sheet binding, still take their layout ids from AppResources.Layout2 when they inflate or bind a view. Layout ids are being moved to the resources package, and these bindings need to read them from there so that every generated binding uses one consistent source of layout ids. Behaviour must not change: each inflate and bind overload should keep using the same layout for its class. Until all bindings are migrated, the old references keep the two sources tied together.

Right now GenderBottomSheetBinding refers to AppResources.Layout2.view_bottom_sheet_gender in three places. Both inflate overloads that take a component pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with null and false. The deprecated bind(View, Object) passes it to bind and then casts the result to GenderBottomSheetBinding. All three need to point at the relocated id, ResourceIds2.view_bottom_sheet_gender, in the app.resources package.

I am adding an import for app.resources.ResourceIds2 and using the short name. That keeps the call sites as readable as the other bindings. PolicyItemBinding uses the fully qualified name instead, and either form works. I am changing only the constant reference. The root, attachToRoot and component arguments, and the cast in bind, stay as they are. The comment about the cast matters here: bind has to use the same layout id that inflate uses, or the cast can fail. So all three references must move together, and none can be left on the old constant. I don't see an old AppResources import in this file. Other files did import it explicitly, so I still need to check whether anything else here relies on it before I finish.

The same change applies to LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and more. AppResources.Layout2 should probably only be removed once no references to it remain. A test should inflate the gender sheet through each overload and check that it returns a GenderBottomSheetBinding. It should also bind a view inflated from that layout and confirm the cast succeeds.